On the create-link screen, when the session token has expired and the user signs in again, nothing happens afterwards. The link they asked for is never made, so they have to press done again. After a successful re-sign-in, the link should be created automatically. If the user cancels the sign-in, the screen should do nothing.

CreateLinkActivity extends AppCompatActivity and implements only View.OnClickListener and CompoundButton.OnCheckedChangeListener. So when the re-authentication dialog finishes, it has nothing on this activity to report back to. Other screens, such as FavoritesActivity, already implement DialogActionListener, which has onSuccess and onCancel. That is probably how the sign-in dialog tells its host the result. I will make this activity implement that same interface rather than invent a new callback or restart the activity. That keeps it in line with the other screens.

In onSuccess I call createLink() again, so the request the user already made is retried with a fresh token. onCancel stays empty, because a cancelled sign-in should leave the form as it is. I still need to check that createLink reads the current form state. It should not rely on anything consumed by the first attempt, or the retry could differ from the original. A test should make the token expire, complete the sign-in, and check that ShareLinkActivity starts. A cancelled sign-in should start nothing.